The eight-column game's foundation piles don't honour the player's preference for moving cards onto foundations. Instead they depend on whether a redeal is currently allowed, which is unrelated. Make foundation drops follow the same preference the other games use. Also tidy how the foundation row's pile style is set.

In the EightColumnGame drop check, piles 0–7 take descending alternating-colour cards. Piles 8–15 accept cards only when `Table.redealPolicy.canRedeal()` is true. That ties foundation placement to redeal state, which is the wrong question. The Klondike check gates foundations on `Table.rules.foundationsOpen()` and is moving to `Table.preferences.foundationMovesAllowed()`, so I'll use that same call here. Whether a player may build foundations should then depend on one setting across games. The empty-pile case still requires rank 1, so that edge stays intact.

The layout code sets the foundation row with `setMode(Pile.FACE_DOWN)`. `Pile` is collapsing its aliases down to `setStyle` with `STACKED`, `SPREAD_DOWN` and `FANNED`, and `setMode` and `FACE_DOWN` are going away. `FACE_DOWN` already equalled 0, the same value as `STACKED`. So switching to `setStyle(Pile.STACKED)` keeps the same style and only drops the alias.

A test should check two things. With the preference off, drops on piles 8–15 are rejected regardless of redeal state. With it on, an ace lands on an empty foundation pile.